For transport requests of subtype 1, the validity-time selector can show the wrong option when a saved end time is loaded. Values that are not 0:15 or 0:30, such as 1:14, can still be read as one of them. The selector should reflect the actual stored duration.

In `setToValidityTime`, subtype 1 first checks for exactly 1:00 and selects position 2. Otherwise it switches on `MINUTE + HOUR_OF_DAY`. That sum only works when the hour is zero. Once the hour is non-zero, different times collide. 1:14 sums to 15 and lands on position 0, and 1:29 sums to 30 and probably lands on position 1. The comment even says the switch "adds hour and minute", so the case values were written for the zero-hour case only. The fix is to switch on total minutes, `HOUR_OF_DAY * 60 + MINUTE`. That keeps 0:15 at 15 and 0:30 at 30, and it gives every other time its own value. I keep the explicit 1:00 check in front, so 1:00 still selects position 2 whatever the switch does. I also update the comment to say the switch counts minutes.

A test should pin down that 0:15 selects 0, 0:30 selects 1 and 1:00 selects 2. It should also check that 1:14 and 1:29 no longer select 0 or 1. Whatever the default branch does for unmatched times still needs a look.